The product-add test in ProductsTest does not deliver the submitted form's actual result back to the products screen. It starts a separate, fresh add activity and feeds back empty data. The test should pass back the real result the form produced, so that it checks what users actually experience.

Right now the test clicks btn_submit_product and waits for the form to finish. It asserts RESULT_OK on the form's shadow. Then it calls products.startActivityForResult with a brand-new Intent for ProductAddActivity and Global.r_addproduct, and receives the result of that new, never-run activity with a null data intent. So whatever the form put in its result intent never reaches the products activity, and the request code comes from a hand-built launch, not the one that opened the form.

My fix is to call receiveResult on the products shadow with form.getIntent() and shadowOf(form).getResultIntent(), passing RESULT_OK. That keeps the original launch intent, so Robolectric can match the request code the form was really started with. It also hands back the form's genuine result payload. Global is no longer used, so its import goes. The test should pin down that the products screen handles the form's real result after a submit; what that handling should be still needs a look in ProductsManagerActivity.